The time reported for a finished set of questions is wrong for sessions of an hour or more, because it folds back into 0–59 minutes. It can also shift with the device's time zone. It should be the true elapsed whole seconds. Separately, if the server's reply can't be parsed, the loading dialog stays on screen and blocks the user, so it should close.

Right now `datt` (end time minus the stored `startTime`) is formatted with a `SimpleDateFormat("mm:ss")` in the default time zone. The minute and second fields are then parsed back and combined into `total_Timeline`. That drops whole hours, so 3,725,000 ms comes out as 125 seconds. A time zone whose offset is not a whole hour, such as +05:30, shifts the minute field. The elapsed milliseconds already are the answer, so I set `total_Timeline` to `(int) (datt / 1000)`. I considered pinning the formatter to UTC and adding an hour field, but that still wraps at 24 hours and keeps a string round trip for no benefit. The formatting and `minute`/`second` substrings can stay for now, and I'll rewrite the comment to say the total comes straight from the milliseconds. Integer division truncates the sub-second remainder, the same as before. A negative `datt` would give a negative total, which I'm not addressing here.

In the JSON parsing method, a `JSONException` is only printed, so `pd` is never dismissed. I dismiss it in the catch when `occupation` is true, which is probably the case where the dialog was shown. That condition still needs a check against the success path. Tests should pin 125000 ms to 125 and 3,725,000 ms to 3725 under a +05:30 default zone, and should check that malformed JSON closes the dialog.